The menu browsing tests make a separate image-setup call after signing in. Every test that loads menus needs image loading ready, so each test repeating this is redundant and easy to forget. Image readiness should come from the shared test setup instead.

Right now `categoryTabsAndMenus` and `storeMenus` each call `signIn()` and then `images()` before building `MenuMainActivity` or `OrderMenuSelectActivity` with a `catCd` extra. They then wait until `menuInfos` is non-null. Menu screens probably always show images, so calling `images()` by hand in each test is boilerplate. Any new test that leaves the call out could fail or behave differently.

I plan to drop the per-test `images()` calls. That only works if `AppTestBase` sets up images itself, either in its common setup or inside `signIn()`, so that change to the base class has to happen too. I also need to check other test classes that call `images()` and either clean them up or make sure a second call does no harm. To confirm, both tests should still reach a non-null `menuInfos` and render menus with no explicit image setup.